After a user signs in, the popup shows the day count as one more than the number in the sign-days label, which only works if that label holds a plain integer. If the label's text doesn't parse, this crashes or shows the wrong day. The popup should instead show the right count based on the sign-in data the screen already holds.

Right now setUserSign sets isSign and then calls showPopWindow with Integer.valueOf(singdays.getText().toString()) + 1 along with conGolds. So the popup count depends on whatever text the singdays view happens to show. If that view holds formatted text, is empty, or hasn't been filled in yet when the sign result comes back, Integer.valueOf throws. The real data is in mData, the list of SignListEntity items, so I'll take the count from there. I'll count the entries whose getIsSign() is "1" and pass that count plus one.

I'll compare with TextUtils.equals so that a null isSign is simply not counted and can't throw. If mData is empty, the popup shows 1, and that seems right for a first sign-in. I'm assuming mData is non-null at this point, which I still need to check. I'm also assuming "1" is the sign marker used elsewhere. A test should pin down that six signed entries produce "7" and that conGolds is still passed through unchanged.